The home screen has no way into the prayer times and adhan feature. The screen is already built, with times for the user's location, an adhan played at each prayer, and a settings screen. The grid has tiles for supplications, quizzes, ringtones, the Prophet's biography and more, but none for prayer times. Add a tile titled "مواقيت الصلاة والآذان" with a short description and a mosque icon. Tapping it should open the prayer-times screen, so users can actually reach it.

MainActivity builds its grid from parallel arrays: titles, descriptions and images are fields, and an array of Intents is built in onCreate. They are matched by index and handed to MainGridAdapter. The last entry today is the Prophet's biography tile, which opens GetVideoListActivity. To add the prayer-times tile I append one entry at the end of each array. The title is "مواقيت الصلاة والآذان". The description is "مواقيت الصلاة لموقعك والآذان في وقت كل صلاة". The image is R.drawable.mosque_islam_svgrepo_com. The intent targets AdanActivity, which also needs an import from the azan package. Appending keeps every existing tile at its current index and avoids reshuffling the four arrays. A separate menu entry or a button would break the pattern every other feature follows.

The main risk is the arrays drifting out of step. If one array is shorter, the adapter probably hits an index error or opens the wrong screen. All four must grow together. I also need to check that the mosque drawable exists in resources. The Robolectric tests open AdanActivity through MainScreen.open using AdanActivityTest.TILE, so they depend on this tile being present, tappable and launching AdanActivity. A test should confirm that this last tile shows the expected title and opens AdanActivity, and that earlier tiles still open their own screens.